The thumbnail view's measuring code spells its height variable as "heigth". The misspelling makes the method harder to read and search, and it invites copy-paste errors. Rename it to "height" everywhere in the method. Nothing the view does should change.

In onMeasure of ThumbnailImageView, I read the height from the measure spec into a local called heigth. I then use it twice: to compute newWidth from the drawable's intrinsic aspect ratio, and as the height argument to setMeasuredDimension. The name is only a typo. It makes searching for "height" miss this variable, and it looks sloppy next to the explanatory comments. The fix is a pure rename inside the method. Since it's a local, no other file or caller depends on it.

Behaviour stays exactly the same. The zero-intrinsic-height division that the comment warns about, the comparison of newWidth against the width spec, and the measured dimensions are all untouched. I'm deliberately not fixing anything else here, so the change stays a trivial rename. Existing tests of the measured size, if any, should pass unchanged, and I don't need a new test.